The new camera settings screens (night vision, PIR sensitivity and test mode, privacy, alerts, streaming, and the drawer header) need to know whether a change to a given camera setting is still waiting to be sent, or has been sent and is waiting for the camera. The change manager can't answer that today, so controls can't show a pending or updating state or block repeat edits.

Today the manager exposes per-feature checks such as isMountChanged, isPirRangeChanged, isPirTestModeChanged, isMotionDetectionChanged, isNotificationsChanged and isStreamStateChanged, plus isMountChangeApplied. Nothing lets a caller fetch the stored change record itself. So nobody can tell "stored but not sent" from "sent, not yet confirmed". The new BaseConfigurationHelper.ChangeState needs exactly that split for any key. I'll add a public findChange(accessoryId, key) that hands off to changeStore.find, so the store lookup stays inside the manager.

For night vision I'll add isUpdateInProgress and isUpdatePending, keyed on "NightVision" and split on the sent flag. I test it with Boolean.TRUE.equals, so a null flag counts as pending, and no record makes both false. The other screens get thin, screen-named wrappers over the existing checks rather than copies of their logic. Tests should cover night vision with no record, with an unsent record, with a sent record, and with a null sent flag. They should also check that findChange returns what the store holds.